In the BitmapUtil method that crops a bitmap to dimensions divisible by a factor, the remainder variables are named remy4 and remx4, and remy4 actually holds the width remainder. Readers misread which axis each value refers to. Rename them clearly, with the cropping behavior left exactly as it is.

The method takes the width inX and height inY of originBitmap and computes each modulo factor. The width remainder goes into remy4 and the height remainder into remx4, so the names suggest the opposite axes. It subtracts each remainder from its own dimension to get outX and outY, and returns the original bitmap when both remainders are zero or less. Otherwise it draws a centered source rect into a new ARGB_8888 bitmap, offset by half of each remainder. The logic is correct, but the names get in the way of checking that each offset pairs with the right axis.

I only rename, to widthRemainder and heightRemainder, and I keep every expression and the early return as they are. That way the width remainder still feeds outX and the left offset, and the height remainder feeds outY and the top offset. A test should pin down that a non-square input, say with width not divisible by factor and height divisible, is cropped horizontally and centered. It should also check that an already divisible bitmap comes back as the same instance.